On the user profile screen, tapping follow or unfollow sends the request, but the button label and the follow state don't change afterward, so the screen looks as if nothing happened. Also, when only one of province or city is set, the location line shows "null".

The follow and unfollow requests both have success listeners that only log the response content. mUser.isFocus and focusBtn keep their old values. The next tap then likely goes down the wrong branch, and the label stays stale. I'll set mUser.isFocus to true and the label to "取消关注" after a successful follow, and do the reverse after a successful unfollow, with "+关注". I'm updating only on success, not optimistically before the request, so a failed call leaves the UI unchanged. I'm not parsing the response body yet. That means any success response counts as done, which is probably fine for now but still needs a look.

For the location line, the current check only falls back to "来自火星" when both fields are empty. If only one is null, plain string concatenation prints "null" for that one. I'll replace each null field with an empty string inside the existing else branch. A test should cover follow then unfollow toggling both the flag and the label, and profiles with only province or only city set.